When the splash screen decides where to go next, the same check is copied into four places: the version-check error path, the permission-denied path, and two fallback branches. Each copy sends the user to the guide screen if there is no login token and to the home screen otherwise. I want this routing kept in one spot, so that a future change to where users land only has to be made once. Splash behavior must stay the same.

Right now SplashActivity has four copies of the same branch. One is in the StringCallback onError of the version request, one is in onDenied of the permission request, and two are in the outer else branches. Each checks whether UserData.getToken() equals the empty string, starts Navigation_AC or MainActivity to match, and calls finish() inside both arms. Nothing is wrong with the behavior. The copying is the problem: if one copy is changed, the others can quietly drift from it. I will pull the routing into one private method, enterApp(), and call it from all four places. I will also move finish() out of the if/else, since both arms call it anyway.

I am leaving alone the other path near the permission branch that starts an activity and then calls finish(), because its target is not the same login-based choice. The token check stays "".equals(token). That means a null token still counts as logged in, as it does today, and this refactor does not change that. A test should check that an empty token goes to Navigation_AC, a non-empty token goes to MainActivity, the splash finishes either way, and each of the four trigger paths lands on the same screen as before.